The media sizing code takes its performance profile, level enum and default profile from the settings package, while a sibling class in the same package imports its profile from a different package. These types should come from one shared performance module so media page sizing and its neighbours agree on a single profile model.

Right now `ProfileSizing.budget` reads a `ProfileLevel` through `getLevel()` on the settings-package `PerformanceProfile` and switches on it. For `Low`, it sets `maxBitmapPixels` to 80. `budgetWithDefault` falls back to `PerformanceProfiles.getDefault()` when bit 0 of `i` is set. The class next door that pairs a profile with a page size imports `PerformanceProfile` from `app.performance`, so the package uses two profile types. I want to move both classes to the shared performance package. There the level enum becomes a tier, read through `getTier()`, and the default comes from `defaultProfile()`. I am also renaming the defaulting helper to `resolve`.

I keep the switch structure and the per-level pixel budgets as they are. I still need to check that the tier enum's constants match the old names, such as `Low`, before relying on the existing `case` labels. The bit-0 rule stays, and `obj` stays ignored. Every caller of `budgetWithDefault` needs updating, and so does anything that still imports the old settings or app.performance types. A test should check that a low-tier profile yields 80. It should also check that `resolve` with bit 0 set ignores the given profile and uses the default, and that with bit 0 clear it uses the given profile.